The one Retrofit interface method that every screen uses to POST to the backend is named `registration`. This is misleading. Check-in, find-number, lucky-draw, offer claims, profile updates, redeem requests and sign-up all go through it. Readers assume it only registers users, and it is hard to tell real registration calls apart from everything else. The method should have a neutral name that says it is a generic POST to a given URL with a body. Behaviour must not change.

In `Task_impl`, the checkin, findnumber and luckydraw flows and the other earn tasks each build a `RequestBody`, work out a URL, and call `service.registration(url, requestBody).enqueue(...)`. The callbacks hide the progress dialog and hand the reply to a parser. `ApiService` declares this method with `@POST`, `@Url String url` and `@Body RequestBody body`, returning `Call<String>`. So the method is a generic poster, and the `registration` name only reflects one of its many uses. I'm renaming it to `post` rather than splitting it into one method per endpoint. The URL is supplied at runtime through `@Url`, so separate methods would add no type information. They would only repeat the same signature.

The rename is purely nominal. The annotations, parameter types and return type stay the same, so Retrofit builds an identical request. Every caller has to switch in the same change or the build breaks. That covers the five call sites in `Task_impl` and the callers in the offer activities, `Profile_impl`, `Redeem_impl`, `UserImplementation`, `PaytmRedeemFragment` and the other screens. I'll search the project for any remaining `registration(` references on `ApiService`, including reflection or proguard rules, which probably don't exist but still need a look. A test only needs to confirm that `post` still issues a POST to the supplied URL with the given body and returns the raw string. Compilation itself catches any caller I miss.